The stored swing-data list screens don't agree on the type of the helper that shows or hides the empty-list message. The list adapter, its delete-button listener, the selectable compare adapter and both activities should all use one helper type, so the screens build and behave the same.

Right now StoreDataListAdapter keeps its listener as a StoredDataSource. Per its doc comment, the star and delete listeners receive the adapter's copy of the list, and DeleteButtonListener keeps the listener as "migrator". But StoreDataListActivity builds an EmptyMessageUpdater from emptyMessageView and passes it to this constructor. CompareDataSelectActivity builds a StoredDataSource from the same view. So the callers and the adapter expect different types for what is really one job: changing the empty message's visibility, probably after a delay. The record type is also split between StoredDataItem and StoreDataItem.

I'll use the delayed-visibility runnable everywhere: in the adapter's field and constructor, in DeleteButtonListener, in SelectableSwingAdapter (which only passes it to super) and in both activities. I won't keep StoredDataSource, because that name suggests a data source, and nothing here uses the object that way. At the same time, I'll switch the records to StoreDataItem and make listItems typed. A test should check that deleting the last row still brings back the empty message. It should also check that the compare screen still rebuilds its adapter after setListData.